Stopping or cancelling a recording is unreliable. After a stop, the background recording loop can keep running while the finished audio is being merged or the state is reset. A stop that comes right after a start can also be lost, so the loop never ends. When merging into a WAV file fails, the app crashes instead of reporting the failure. The result can also go to the wrong name if a new recording starts meanwhile. Stop and cancel should really end capture before anything else happens. Merge failures should reach the listener without a crash, and the caller's callback must accept a missing key.

Right now the recorder starts an anonymous thread that runs recordLoop. Both stop paths and both cancel paths call audioRecord.stop(), set status to STATUS_STOP, and then go straight to finishRecording() or reset(). Nothing waits for the loop. It may still be inside audioRecord.read or writing a buffer while finishRecording hands pcmSegments to the merge, or while reset clears state. There is a second race. recordLoop sets status to STATUS_START only after some setup. If a stop lands before that point, the loop overwrites STATUS_STOP and spins on the while check with no one left to stop it.

I want to keep a reference to the recording thread and put the stop logic in one private helper. The helper sets STATUS_STOP under the instance lock, then joins the thread. The loop's START assignment goes under the same lock and happens only if the status is not already STOP, so a stop that arrives early always wins. I considered having the loop signal a latch or post a callback when it ends. Joining is simpler, and finishRecording and reset are already synchronous. Status and the thread field become volatile, so the while check and the helper see fresh values without taking the lock on every read.

For edge cases: if stop is called from the recording thread itself, for example from a listener callback inside recordLoop, a join would deadlock. I skip the join when the thread is the current one. If the join is interrupted, I restore the interrupt flag rather than swallow it. audioRecord.stop() still runs before the helper, which should make a blocking read return so the join finishes quickly. That ordering still needs a check on devices where read does not unblock.

mergeToWav reads outputName inside its worker thread. A new recording could assign a new name in between, so the file would be written under, or reported as, the wrong name. I capture the name before starting the thread and use the captured value for the path and the callback. I clear outputName only if it still refers to that same string. Today a failed merge calls the listener with false and then throws IllegalStateException, which kills the process from a background thread. I log instead and return. I also catch RuntimeException from mergePcmFiles and treat it as a failure. Because the failure path passes null as the key, the Kotlin onRecordFinished override has to take a nullable String and check for null before building the file path.

Tests should cover these cases. A stop issued immediately after start terminates the loop. After stop returns, the recording thread is no longer alive and no segment is written after finishRecording begins. Calling stop from within the loop does not hang. A failing merge yields onRecordFinished(false, null) with no uncaught exception. If a new outputName is set during a merge, the callback reports the old name and the new name is kept.